The image-loading code in this view, like several other views and adapters, keeps temporary locals such as `height` that are used once or never. That clutter makes the runnables harder to read. The locals should go, with no change in which image gets loaded.

In both `mImageView.post` runnables in `DirectoPortadaView`, the code reads `mImageView.getHeight()` into a local `height`. In the first runnable, that local is passed once to `ImageResizerHelper.getUrlResizer` together with `mImageView.getWidth()`. In the second runnable, which loads `mProximoDirecto.urlImagenTV` through `EurovisionGlide`, `height` is never used at all. I inline the first one into the call and delete the second one. Both reads happen inside the same `run()`, with no layout pass in between. Calling `getWidth()` before `getHeight()` is therefore harmless, and the resizer gets the same dimensions as before.

The same tidy-up applies to the sibling views `HtmlInAppView` and `PromocionesView`, and to other single-use locals around the codebase. There, where a removed local was a `final` copy captured by a runnable, I still need to check that the original variable is effectively final so it compiles. No behaviour should change. A check worth keeping is that the resized URL and the placeholder handling stay identical for both the regular image and the TV image.